The storage picker in the bill detail screen is launched and handled using a bare request code of 13. The launch site and the result handler must stay in agreement. A single named value shared by both sides would stop them drifting apart and would keep the number from colliding with other pickers.

Right now BillDetailPresenter opens QryBasicActivity with the "Storage" data type by calling startActivityForResult with the literal 13. BillDetailActivity's onActivityResult then checks requestCode == 13 before it reads the QryBean from "QRY_BASIC_CALL_BACK" and calls updateStorage. That contract depends on two magic numbers in two classes. If one side changes, the storage result is silently dropped, and nothing flags the mismatch. I will swap both literals for Constant.STORAGE_CALL_BACK and import Constant in both files. That class already holds shared app values, so it is a better home than a private field on the presenter, which the activity would then have to reach into.

The constant should keep the value 13 so that behaviour does not change. I still need to check that no other request code in this activity equals it, and I should update the activity's comment, which still mentions "Request 13". I also need to look for any other caller that launches the storage picker with 13. A test should confirm that picking a storage still reaches updateStorage with the bean's id and name.